The project has its own `Accumulator` type: a mutable single-slot holder that lambdas, listeners and suspend continuations capture. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef` for exactly this job. Having two holder types means two conventions and casts that can disagree. Everything, including the pop-container animation in the click listener, should share one holder type.

In its default branch, `TranslateOnClickListener` casts `target` to `Accumulator`. It reads `popContainer.view` to animate `translationY` from 0 to `offset` over 300 ms, then hands the same holder to `PopContainerAnimatorListener`. Other code already reads `.element` from the same kind of holder; `ViewAnimatorListener` is one example. So the project has three field names for one concept.

Other files are moving their continuations, setters and tasks to `Ref.ObjectRef`. Whoever builds this listener will therefore pass an `ObjectRef`, and the old cast would throw `ClassCastException`. I change the cast to `Ref.ObjectRef`, read `.element`, and add the import. I am not wrapping or adapting between the two types, because that would keep both of them alive.

`PopContainerAnimatorListener` receives the holder, so its constructor and cast need a look too. They probably need the same change. A test should click through the default branch with an `ObjectRef` whose element is a `View`, and check that the view is animated.